The check-in screen no longer matches the current user, share and config service interfaces, so it fails to build. The check-in window statistics and the "Home/Checkin" request must work as they do today: the same account coin count, the same ad parameters, and the same request path. This keeps check-in usable and keeps it consistent with the other check-in and reward screens.

Right now the check-in window statistics fill "account_coins" from the user service's getCoins(). postCheckIn builds its "Home/Checkin" request on the share service's getHost(). When a code is present, it fills "tadc" from the config service's getTadc, passing 4 when isAdType is false and 5 when it is true. These service interfaces have been reshaped across the project. Other callers move from getHost or getBaseUrl to getWechatAppId for the base they hand to HttpRequest, and from several isXxxEnabled checks to isEnabled. So this file's calls probably no longer resolve. The coin count now comes from getCoinCount and the tadc value from getTimeout.

I switch each call to the accessor that exists now and leave the surrounding logic alone. Ad parameters are still sent only for a non-empty code. adtype keeps its 5/4 mapping, and tadc still receives !isAdType ? 4 : 5. I could add old-name shims to the services instead, but that would keep two parallel sets of accessors while every other caller moves to the new ones. The names getWechatAppId, used as a request base, and getTimeout, used for tadc, are unclear for these roles. Before relying on them, I still need to confirm they return the values the old calls did. A test should check four things. The Checkin request targets "Home/Checkin" on the share-service value. tadc gets 4 for the non-ad case and 5 for the ad case. No ad parameters are added when the code is empty. account_coins reflects getCoinCount.